The CyreRio presenter still writes shared hotel state through Java-style calls: setHotelSearch on HotelSearchState, and setHotelName, setRoomSummary, setGuestSummary and setPriceText on HotelDetailState. These state holders are used as Kotlin properties elsewhere now. This presenter should do the same, so its call sites match the rest of the code and keep compiling.

When a bookmark is selected, the presenter builds a hotel search and stores it with HotelSearchState.setHotelSearch before tracking and opening the search. For the price breakdown it fills a new HotelDetailState through four setter calls. Other code already treats HotelSearchState.hotelSearch as a property: BaseStateActivity assigns and reads it, and the new hotel detail activity uses it the same way. So these state classes are probably being turned into Kotlin properties, and the Java-style accessor calls here would no longer fit. I can't simply leave them as they are.

The fix is plain property assignment with the same values. The bookmark flow still stores hotelSearch before the view opens it. The breakdown still shows a serviceCharge equal to netPrice minus price, formatted in Rupiah, and it can go negative. Adding wrapper setters back onto the state classes would only keep two ways of doing the same thing. I still need to look at other callers of these setters across the project. A test should check that selecting a bookmark leaves HotelSearchState.hotelSearch holding the built search. It should also check the four breakdown fields, including a negative service charge.